The balance-records screen no longer builds against the current network service interface. The empty filter argument passed to the Mango-coin, recharge and withdrawal bill requests does not refer to a usable Gson type. The callback types for the coin bills and withdrawal bills also no longer match what the service returns. I want these loaders to compile again and keep their existing paging behaviour, so the balance details and withdrawal history load as before.

Today `loadBalanceDetails`, `loadGbczRecords` and `loadYetxRecords` each call a service method with `AppConfig.pageLimit`, an empty filter object, and an offset of `(page - 1) * pageLimit`. The filter is built with `com.google.gson.o()`. That name is unclear, and what is meant is simply an empty Gson JSON object, so I will construct `com.google.gson.JsonObject()` in all three places. The request body the server receives stays the same.

The other mismatch is generic. Retrofit's `Call<T>` is invariant, and Kotlin treats `List` and `MutableList` as distinct types. If `getMangoCoinBills` and `getYetxBills` are declared to return calls of `MutableList`, which is probably the case, then an `ApiCallback<List<...>>` cannot be passed to `enqueue`. So I will change those two anonymous callbacks, and their `onSuccess` response types, to `MutableList`. `loadGbczRecords` keeps `List<GBCZBean>`; I still need to confirm that `getBalanceRechargeBills` is declared that way. The same alignment is needed across the other loaders that share this service: borrows, withdraw records, bill gifts, refund reasons and work orders move to `MutableList`, credits move to `List`, and the refund reason's flag becomes `isExtra`. Each callback has to match its own declared return type, so I can't apply one blanket rule.

The behaviour inside `onSuccess` must not move. Page 1 clears the list and later pages append. A null body goes through `orEmptyList`, which should still accept a nullable `MutableList`. A test should check three things: page 1 replaces existing entries, page 2 appends in arrival order, and a null body adds nothing. A successful build is the main check.